The Recent list can show corrupted or duplicated data. If an earlier load failed partway, the lines it left in RECENT_TEMP.txt are carried into RecentPDFData.txt on the next load. Overlapping reloads can interleave their writes to that temp file. The list backing the adapter is also cleared and refilled off the UI thread while the adapter may be reading it. Each load should produce a clean data file with only the kept entries, and the visible list should hold either nothing or the complete result. Favorites needs the same fix.

Right now `loadRecent` clears `fileList` as soon as it starts and fills it with `addAll` once the read is done. It probably runs off the UI thread, so the adapter can see an empty or half-updated list and is never told about the change. The temp writer opens RECENT_TEMP.txt in append mode. Whatever a failed run left there therefore ends up ahead of the new lines, and the rename turns it into the data file, which explains the duplicates. Two loads at once can write to the same temp file together. `Recentbr` is never closed.

My plan is to make the method `synchronized` so loads run one at a time. I will open the temp `FileWriter` without append so it starts empty each time, and close `Recentbr` after the writer. I will drop the early `fileList.clear()` and instead hand `adapter`, `fileList` and `loadedItems` to `runOnUiThread`, using the `h0.a_2` runnable with code 11. That swap probably clears the list, adds the items and notifies the adapter on the UI thread. I prefer this to patching `fileList` in place, because only the UI thread then touches what the adapter reads. If anything throws, I clear `loadedItems` in the catch so a partial read publishes an empty list rather than a fragment.

`loadFavorites` has the same structure and gets the same treatment. In the tests I will seed RECENT_TEMP.txt and FAVORITES_TEMP.txt with a stale line before launch. The tests should then check that the list shows only existing files and that the rewritten data file holds each kept entry once, with missing ones gone.